The loader for the adapter subsystem ID table is more code than the job needs. The static `instance()` accessor opens the bundled table resource itself and hands the stream to a separate loader. The loader then closes the reader by hand in a `finally` block and wraps each failure in its own exception. I want `load()` to own the whole job: open the resource, read it with automatic closing, skip blank and `#` comment lines, and build the entries. `instance()` should just call it. Parsing of well-formed rows must not change.

Today `instance()` calls `getResourceAsStream(TABLE_RESOURCE)` and throws `IllegalStateException` if the stream is null. It then passes the stream to `load(InputStream)` and turns any `IOException` into another `IllegalStateException`. Inside `load`, each line is trimmed, blank and `#` lines are skipped, and the rest is split on whitespace into at most six fields. Rows with fewer fields, and IDs that `Integer.decode` rejects, become `IOException`s that carry the line number. The reader is closed in a hand-written `finally`. This spreads one small job over two methods and several exception layers.

I'll make `load()` take no arguments and open the resource in a try-with-resources `BufferedReader`. Any `IOException` will be rethrown as `UncheckedIOException`. For each line I trim and split in one step. A blank line yields an empty first field, and a comment line has a first field that starts with `#`, so checking only `fields[0]` skips exactly the same lines as before. Rows that pass are built as now: fields 0 and 1 decoded as IDs, field 2 and field 5 as the strings, and fields 3 and 4 parsed as booleans. I'm not keeping a separate stream variable in `instance()` because the reader setup can open the resource directly.

Failure behaviour changes, and I should be open about that. A missing resource will surface as a null-pointer failure from `InputStreamReader`. A short row will throw an array index exception, and a bad ID will throw a raw `NumberFormatException`, none of them with a line number. Whether any caller relies on the old `IllegalStateException` messages still needs a look. A test should load the real table and check that the entries and their fields match. It should also confirm that blank lines, `#` lines and lines with leading whitespace are skipped.